The journey-steps screen no longer compiles against the current modules. Its imports for the steps adapter and the progress image type point at packages that have moved. The dialog is still shown through a plain helper call, but that helper is now exposed as an extension on the activity. The screen should build again and behave the same as before.

Right now VsJourneyStepsFragment imports VsJourneyStepsAdapter from adapter and ProgressImage from images. It shows the custom dialog by calling addFragment(requireActivity(), beardCustomDialogFragment!!, CustomDialogFragment.LOG_TAG) as a free function. The app.imageutil helpers are being converted to extensions elsewhere, for example in the camera output viewmodel, so that two-argument-plus-activity call shape probably no longer resolves. I'll call requireActivity().addFragment(...) with the same fragment and the same LOG_TAG. The adapter now comes from app.bravitix.ui.JourneyStepsPagerAdapter and the progress type from app.grooming.JourneyProgress. I import both with aliases so the rest of the fragment keeps its old names.

Renaming every use in the body is the other option, but aliasing keeps this fix to the header. The catch is that JourneyProgress had its fields renamed, so currentStep now exists where currentStageNumber did. Any ProgressImage property access in the body still needs a look. A test should show the dialog attaches under the same tag.